Call-to-action components should act only on the agreed action names: register, deposit, betslip, chat and login. Today extra spellings such as signup, sign_up, banking and livechat also fire the registration, banking and chat scripts, which widens the contract. Push setup should also stop forcing Firebase messaging auto-init on.

Right now `handleCtaComponent` lowercases `action.Action` and matches it in a `when`. Several branches accept aliases: "register", "signup" and "sign_up" all fire `ScriptToFire.REG`, "deposit" and "banking" fire `BANKING`, and "chat" and "livechat" fire `CHAT`. I want each script tied to one canonical name, so I am cutting those branches down to "register", "deposit" and "chat". I could map the aliases onto the canonical names first, but that keeps the looser contract alive, which is the thing I want to remove. Lowercasing stays, so casing differences such as "Register" still match. The "betslip" and "login" branches stay as they are. I still need to check how the rest of the `when` handles a value that no longer matches, and whether any content still sends the old aliases.

In `PushHandle.init` I am removing the line that sets `isAutoInitEnabled = true`. Messaging will then follow its configured default instead of being forced on. The token fetch and the `Data.fbId` assignment stay the same. A test should check that each canonical action fires its script, and that "signup", "sign_up", "banking" and "livechat" no longer fire REG, BANKING or CHAT.